The fragment that shows newly arrived goods in a two-column grid cannot be relied on. It implements a page-change interface called `ViewPager.f` and overrides methods named `e`, `p`, `q`, `a` and `b`. It also calls `h()`, `layoutManager.m()` and `recyclerNewsArrival.a(...)`. None of these names says what it is, and they probably do not match the support library the app builds against. As a result, the lifecycle hooks, scroll-position saving and grid setup may never run. Its sibling list fragments have the same problem. The fragment should use the standard Fragment, ViewPager and RecyclerView APIs so it builds and behaves as intended.

In its current state, `TodayNewsArrivalFragment` is written against names I can't map to anything in the support library. The interface it implements is `ViewPager.f`. Its grid layout manager gets its context from `h()`. The item decoration is added through `a(...)`. When it is not loading, it passes `layoutManager.m()` to `presenter.updateCurrentPosition`. Its lifecycle overrides are `e`, `p` and `q`, and the three page callbacks are an overloaded `a` plus `b`. Going by call sites and signatures, these are `getActivity()`, `addItemDecoration`, `findFirstVisibleItemPosition()`, `onDestroyView`/`onResume`/`onPause`, and `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. Under the unclear names, the `@Override` annotations either fail to compile or attach to nothing. That means `ButterKnife.unbind` may never run on view teardown, and the saved scroll position is meaningless.

I am renaming each call and override to its real API name rather than adding adapter shims or leaving aliases in `BaseFragment`. Shims would keep the unclear names alive, and the bodies here are trivial. I keep the ordering exactly as it is. In `onDestroyView`, `super.onDestroyView()` runs before the unbind, as the comment says, so the bound fields are null only after the parent's teardown. `ready = true` still comes before `onVisible` in `initViews`. The pass-through `onResume`/`onPause` and the empty page callbacks stay empty. The page callbacks keep their `value` parameter names, which doesn't matter for dispatch.

The same renaming is needed in `TodayCategoryFragment`, `NineNineListFragment` and `DdqGoodsListFragment`. That covers `setArguments`/`getArguments`, `onActivityCreated`, and the banner library's `OnItemClickListener` with `onItemClick`. The rest of the project probably needs a look for the same pattern. A test should confirm that the fragment compiles against the support library. It should check that `onDestroyView` leaves the ButterKnife-bound views null. It should also check that the non-loading branch hands the grid's first visible position to the presenter.